ActionClickListener still depends on names that have moved or changed. LanguageAdapter now lives in the app settings language package, and the professional-picking fragment exposes its load under a new name. The listener needs updating so the build compiles again and selecting a professional in search still triggers the lookup by user and center.

ActionClickListener imports LanguageAdapter from the languages package, and in the search-result branch it casts searchViewHolder.delegate to ProfessionalForNewChatFragment and calls loadProfessionals with the idUser and idCenter of the clicked ProfessionalForNewChat. Other code has probably moved LanguageAdapter into app.settings.language and renamed the fragment method to getProfessionalsByCategory with the same two arguments. The old references no longer resolve, so this file fails to compile. LanguageChangeListener stays in languages, so only the LanguageAdapter import moves.

I keep the edit to the import and the call name. I don't add a compatibility alias or a wrapper on the fragment, because that would keep the stale name in use. The null checks and the break in that case stay as they are. Other users of the old package or method name probably need the same update, and I'll search for them. A test should check that clicking a search row calls the fragment's lookup with that row's user id and center id.